Opening the equalizer from the app's root navigation currently shows only a generic placeholder screen, not the real equalizer. The equalizer destination should resolve to its own working screen, so users can actually adjust audio settings when they navigate there.

Right now createChild in DefaultRootComponent maps every Configuration to a PlaceholderRootChild through its else branch. Configuration.Equalizer already exists as a destination, so pushing it onto the stack works, but the user lands on a stub. The child type is the plain, non-sealed RootChild interface, and nothing under it can carry an equalizer component yet. I'll add an EqualizerChild nested in RootChild that holds an EqualizerComponent, and give createChild an explicit Configuration.Equalizer branch that builds one. Every other configuration keeps falling through to the placeholder.

EqualizerComponent is constructed with `this`, the root, rather than the per-child ComponentContext that createChild receives. That is probably how its constructor is defined, but whether its lifecycle should be tied to the child context needs a look. EqualizerChild does not implement NoAnimation, so it uses the stack's normal transition. The UI side probably needs to render EqualizerChild, and that still needs checking. A test should confirm that Configuration.Equalizer yields an EqualizerChild and that other configurations still give the placeholder.